The attachment download task uses field names that describe something else: timestamps, an account record, an event sink, a status monitor, error notifications. That makes the download code hard to read and easy to misuse. I want names that say what each value is, with no change in behaviour.

Right now the task stores the file record as accountInfo, the total size as cutoffTime, the database transaction as eventSink, and the progress flow as syncState. messageId and attachmentId are only getters over sinceTime and untilTime. In emitProgress, accountInfo is advanced in memory first. A SetDownloaded query then runs against eventSink, and a Progress(value, cutoffTime) is published only if that query succeeds. Nothing is broken; the names just hide what the code does. So I'm renaming the fields to file, fileSize, database, mutableState, downloads, storage, fileChanges, attachmentResults and reportResult. messageId and attachmentId become constructor overrides, not aliases over the time fields. I'm not adding wrappers or deprecated aliases, because the members are internal.

The constructor parameters keep their order, so positional callers still work. Any named-argument call sites must be updated, though, and that needs checking. The same renames run through the completion handler, now completeDownload, and through the start path, where runSync becomes runDownload. Those callers need updating too. Tests should pin down the current behaviour. The in-memory downloaded value advances even when the query fails. Progress is emitted only after a successful write, with fileSize as the total.